Many validation service tests each carry their own copy of the same small helpers. These are reflective injection of a private dependency field, and extraction of the error messages, fields or codes from a list of validation errors. The copies have drifted slightly in shape and clutter every test class. I want one shared, reusable place for these test helpers, so the tests read more simply and stay consistent.

Today SharedCategoryValidationServiceTest injects its mocked categories service in setUp by looking up the "sharedCategoriesService" field through reflection, making it accessible and setting it on the service. It also defines a private static messages helper that maps each ValidationErrorDTO to getErrorMessage. The same reflective block is repeated in the entity and calendar validation tests, and the same mappers (messages, fields, codes) in the entity, contacts, calendar, budget and invoice validation tests. The contacts test even has its own two-argument set bound to its service class. Shared helpers remove that duplication. TestErrors goes in the validation package next to ValidationErrorDTO and TestFields goes in the shared root package, both imported statically so call sites barely change.

Here I swap the reflection block for set(service, "sharedCategoriesService", categories) and drop the local messages in favour of the static import. The java.lang.reflect.Field and ValidationErrorDTO imports become unused and go. The shared set probably has to find the field on the target's runtime class, since the old code named the declaring class explicitly. If it only uses getDeclaredField on the runtime class, inherited fields would not be found. That holds for these services, but it is worth checking. setUp still declares throws Exception. The existing assertions already pin down the behaviour, because they should pass unchanged.